The fragment base class keeps the shared GameController in a field called `permissions`. That name is misleading, because the object opens library games, handles menu commands, builds dialogs and gives access to the server manager. Rename the field so it says what it holds. Behaviour must not change.

The protected field in BaseChessFragment has type GameController but is named `permissions`. It is set from MainActivity's getChessController() and cleared in onDestroy. The comment there, "Get the permission handler here", probably explains where the name came from. Subclasses use it for much more than permissions. LibraryGamesFragment calls openLibraryGame on it and passes it to NewLibraryDialog. Other fragments call handleCommand, getServerManager and add/removeEventListener, or pass it into dialogs and tournaments. Anyone reading `permissions.openLibraryGame` is misled about what the object is.

I am renaming the field to `gameController`, which matches its type. I am not adding an alias or accessor, because an accessor would still need every call site updated. Every subclass that touches the field has to change in the same step, or it won't compile. That covers OpeningBookFragment, SeekFragment, ServerFragment, TournamentFragment and any others not listed here. The compiler will catch any I miss. Nothing new needs testing beyond the existing build and the current behaviour of loading a library game and registering a new library.